Some names in the main activity say the opposite of what they mean. In the two loops that compare home pages with the saved regions, a flag called `found` is true when an entry has no match. In the code that loads saved regions, `regionTemp` and `temp` hold a single station obtid and a comma-joined list of obtids, and the parameter `regionId` receives that whole list. `setNumForSun` sets nothing; it only returns a random number. These names make the code easy to misread when fixing bugs. I want honest names here and no change in behaviour.

The page-sync logic compares the home pager data with the regions saved in SPUtils, going one way or the other depending on which list is longer. For each outer entry it sets a boolean to true, scans the other list for a matching obtid, sets it to false and breaks on a match, and then calls getLocalData if the flag is still true. The flag is named `found`, so `if (found)` reads as "a match was found" when it really means the entry has no counterpart. That is the most misleading name in the file, because it points a reader the wrong way on the condition that triggers a reload.

I could invert the logic so that `found` means found and the check becomes `if (!found)`. That touches the assignments and the condition together and is more likely to go wrong in a change that should be purely cosmetic. Renaming to `missing` keeps every true/false exactly where it is, and the name then matches the meaning. I make the same change in both branches so they read alike.

In the region-loading method, `regionTemp` holds `list.get(i).obtid` and is passed to getForecast24Hour. `temp` builds a comma-separated string of all obtids that goes to getAllRegionTodayData. I rename these to `obtid` and `obtids`, and I rename the parameter of getAllRegionTodayData from `regionId` to `obtids`, since it is passed straight to getDataById and is a list, not one id. I considered replacing the manual join with a library join, but that is a behaviour-level rewrite for another day. Here I only rename, and the first-element and separator handling stays as it is.

`setNumForSun` makes a new Random and returns `nextInt(5)`, so a value from 0 to 4. I rename it to `randomSunIndex`, return the call directly instead of through a local, and update its two callers in the background-picking code, the "bg01" and "bg02" branches. The method is private, so nothing outside the class calls it. getAllRegionTodayData is public, but renaming a Java parameter does not affect callers, so other code should compile unchanged. I will still search the project for any reflective or string-based use of the old method name, which is unlikely.

Every comparison, bound and null check stays the same. The first branch still calls getLocalData only when the home entry's obtid is non-null. The second branch still calls it only when listHome is non-empty and its first entry's obtid is non-null. The empty-list path that adds a blank HomeDataBean and calls updatePageData is untouched. The "bg01" mapping, where 0 or 2 gives wan_7 and anything else gives wan_8, is also unchanged.

Since nothing should change, a test should pin down the current behaviour. With home and saved lists of various sizes, and with one entry missing from either side, getLocalData should fire under the same conditions as before and not when every obtid matches. The string passed to getDataById should be the obtids joined by commas in list order. randomSunIndex should always return a value from 0 to 4. The other screens are being tidied the same way at the same time, so I will keep this to naming only.